The chess timers screen still asks users to rate the app. A rating/cloud panel can open over the header, and the screen also logs an analytics event with the names of the timers each time the list is shown. We no longer want to ask for ratings on this screen or send that event. The panel should stay hidden. The empty-state image should still appear on wide screens, meaning wider than the large threshold, or wider than the small threshold in landscape. Preferences should drop its rating prompt the same way, so the app never asks from either place.

In onViewCreated, ChessTimersFragment launches ShowTimerListLogger on lifecycleScope, cast to a suspend block, to log that the list was shown. It then reads TaskUtils.shouldShowRating("ChessTimersFragment") into a variable oddly named hasTimers and builds a ButtonAnimationState around the card header binding, with refreshTimerHeader as its close callback. If that flag is false and viewModel.isPaused is false, it shows cardIcon on wide screens and hides the header's rootLayout. Otherwise it hides cardIcon and, when isPaused is set, which the comment describes as a pending cloud timer, calls start() on the panel.

Gating on the flag is not enough, because the pending-cloud-timer path can still open the panel when the flag is false. So I am removing the logger launch, the shouldShowRating call and the ButtonAnimationState construction together. That leaves one unconditional outcome. The header rootLayout is set to GONE, and cardIcon is made visible when screenWidth() is above largeWidthThreshold, or when the screen is not portrait and screenWidth() is above smallWidthThreshold. The orientation, layoutMode and elevation code after this block stays as it is. The imports for ShowTimerListLogger, ButtonAnimationState, TaskUtils and CoroutineScope go with it. Dispatchers, delay and launch are still used by the loadTimers launch.

PreferencesActivity needs the same treatment. Its ratingBinding rootLayout should simply be GONE, and its shouldShowRating, ButtonAnimationState and RatingCallback usage should go. I will leave the ButtonAnimationState class and its listeners in place for now, but I need to check whether anything else still constructs it before deleting it. ShowTimerListLogger may also be unused after this, which needs a look.

One edge case is that this code no longer sets cardIcon to GONE. On narrow or portrait screens its visibility therefore falls back to whatever the layout declares, so I should confirm that default. A test should check that the header panel is GONE whether or not viewModel.isPaused is set. It should also check that cardIcon is VISIBLE only under the width and orientation conditions above, that no list-shown event is logged, and that the preferences rating view is GONE.